Several activity view models, ScheduleActivityVM among them, each copy the language strings and the app style into themselves when their views are set up. This boilerplate is duplicated across activities and is easy to get inconsistent. The activity view models should get these values from one shared place instead, with screens still showing correct strings and styling.

Right now ScheduleActivityVM's setup method assigns strings from LanguagesFeedRepo.strings and style from TemplateAppController.style before it picks the default schedule. OnDemandActivityVM does the same, and it also pushes strings into its toolbar and sets the play bar's player and primary colour in refreshPlayBar. The same few assignments recur in each activity, so any change to how strings or styles are sourced has to be repeated everywhere. I'd rather not pull these values through a shared helper called from each activity. I plan to move this wiring into common code, probably the base view model or whatever builds the sub-view-models, and then delete the per-activity assignments and the now-unused LanguagesFeedRepo import.

The shared code has to set strings and style before anything reads them. That includes the default schedule selection here, which probably touches the view through the navigation setup, so I still need to check the ordering. The OnDemand toolbar strings and the play bar's player and colour also need a new owner. A test should confirm that a freshly set-up schedule activity exposes the current LanguagesFeedRepo strings and the TemplateAppController style, and that a language change still reaches it.